When a cart call fails, some paths hand the listener the shop's raw error body, and the user sees an unreadable answer in the alert. The goal is for every failing cart call to give the listener the fault's plain message, the way one path already does.

In CartPresenter, one failure branch already runs the error body through SFCCPresenter().getFailureException before calling cartSyncListener.onCartSyncFailed. Two others, the one near validateCart and the one its comment calls removePromoCode, still pass it.string() unparsed. So the alert text depends on which call failed, and in two of the three cases it is the raw body. I could move the parsing into the listener instead, but the working branch already parses at the call site. Doing the same in the other two keeps every listener's contract the same. The body can be read only once, so I read it.string() inside the getFailureException call and nowhere else. If errorBody() is null, nothing is called, as today.

I also update the comments so they no longer say the body is passed raw. A test should check that the alert shows exactly the fault message, such as "Only 0 of Wrap Dress are available.". It should also check that an empty basket shown again raises no alert.